Saving a new loyalty card in the select-form flow sends stale options. The options map keeps entries from earlier save attempts, so a later request can carry keys from a previous card or field. Each save should send only the options for that one save.

Right now `optionsField` is a member map that nothing ever empties. Each `saveCard` call puts `keyName` → `displayName` and `loyalty_id` → the `loyaltyId` argument into it, then serializes the whole map with Gson. If the user saves once with key "phone" and then again with a different key, for example after a retry or a second card in the same view model, the second JSON body still holds "phone". Shared keys just get overwritten. The fix is to clear the map at the start of `saveCard`, before the two puts, so the body is exactly `{keyName: displayName, "loyalty_id": loyaltyId}`.

I could build a fresh local map per call, but clearing the field keeps the field's type and the rest of its uses as they are. I'll update the field's Javadoc and the method's Javadoc so they no longer talk about accumulation. One edge case: if keyName is "loyalty_id", the later put still wins. A test should call `saveCard` twice with different key names and check that the second JSON has only the second key plus `loyalty_id`.